The apply-effect background task is written against the old editor activity and its sticker fields. The one-photo frame editor now owns the tapped photo and the frame-application step, so the task has to work with that editor. That way, applying an effect updates the frame the user is actually editing.

Right now ApplyEffectTask holds an EditorActivity. In doInBackground it calls owner.placeImageInPath with the output path, selectedSticker's clip path and selectedSticker itself, then returns null. The one-photo editor, FrameEditorActivity, keeps the tapped photo in layoutData (a StickerItem). It applies a file to that slot through applyFrameFile, which takes the same three kinds of arguments. So I will retype the owner field and the constructor parameter to FrameEditorActivity, and route the background call to applyFrameFile(path, layoutData.getClipPath(), layoutData). I am not keeping an adapter back to EditorActivity, because the sibling tasks (ApplyEffectWithLoadingTask, FlipTask2, ProgressFlipTask, FlipResultTask5) are moving to the same owner and call. One owner type keeps them consistent.

The precondition stays the same: layoutData must be set before the task runs, or getClipPath throws on null. I will update the comment to say so. The remaining callers that construct this task with an EditorActivity still need a look. A test should check that running the task with layoutData set calls applyFrameFile with the constructor path and that item's clip path.